The cover-index handling in the cartoon manager still goes through the older feature-index and feature-path helpers, and it logs through the old story-info log call. Other code that maintains the same cover database, such as DIYFmDbManager, reads and writes those index files through IndexSearch. The cartoon manager should do the same when it looks up, removes and adds DIY picture-book covers, and when it reloads after a database version change. This keeps one implementation of the index format and avoids two code paths that disagree about the same files. Story logging should follow the new MediaLog API.

Two paths in the cartoon manager handle the cover index. One removes a book from the cover feature database. The other adds a DIY book's features to it. Both lazily build a FeaIndex from FENGMIAN_FEAD. They rebuild it whenever the cached instance is null or its version differs from getFengmianDBVersion(), and on a failed load they log and bail out. After that they use contains, indexOf, remove, add, findEmptyIndex and size. They get the per-book fea and fead paths from FeaFilePaths. Story listening is logged through MediaLog.logStoryInfo.

The need is consistency. DIYFmDbManager maintains the same my_fm fea/fead pair, and it now works through IndexSearch and LocalFeatureCfg. The mapping class it relies on, LocalFeaMapping, lives in the sdk package. ImageFengmianInfo sits under the sdk business data package, so the import here has to point there. If the cartoon manager keeps a separate helper for the same index file, two classes each decide how a book is looked up, removed and appended. A difference in either could corrupt the file that the other side reads. MediaLog's story logging has also moved: AlbumMangger now calls logStory, and here the entry point becomes logStoryLog.

I can either wrap IndexSearch behind the old method names or call it directly. A wrapper only hides the shared class under another vocabulary, so I call it directly. The mapping is one-to-one: the version field becomes versionFea, load becomes init, contains becomes hasBook, indexOf becomes getIndexFromBookName, remove becomes removeBookFromFM, findEmptyIndex becomes getFengmianIndex, size becomes getSize, and add becomes addBookToFeadBack. The per-book paths come from LocalFeatureCfg.init() through getLocalFeaturePathByCatoonName and getLocalFeatureMappingPathByCatoonName. I still need to confirm these resolve to the same locations FeaFilePaths did; otherwise existing DIY books would suddenly look missing. The control flow of both methods stays the same: version-triggered reload, early return on init failure, delete-then-re-add on forceUpdate, and the size checks around handleFeaFile.

There are a few edge cases. The cartoon manager simply returns when init fails. DIYFmDbManager instead falls back to newEmptyAndLoad and resets the file. I keep the existing return-on-failure here, so this change stays about the swap. removeBookFromFM checks the index range against bookList but removes from mapping.getPageNames(). The comment in IndexSearch notes these agree only while they are the same list, so I have to watch out-of-range handling. Out-of-range indices should log and not save. In the forceUpdate path the removal result is evaluated inside a log message. That still runs the removal, so behaviour there is unchanged. Version comparison now reads versionFea, so any caller that sets or reads the old field name must move as well.

Beyond this class, every other user of FeaIndex, FeaFilePaths and the old MediaLog names has to move together, including DIYFmDbManager, AlbumMangger and IndexSearch's own accesses to mapping through getPageNames(). Imports must point to the sdk packages for LocalFeaMapping and ImageFengmianInfo. Once nothing references the old helpers, they can probably go, but that needs a project-wide search first.

A test should build a small fead file and check several things. hasBook and getIndexFromBookName should agree for a known book. removeBookFromFM should drop exactly that entry, persist the change, and return false for an out-of-range index. addBookToFeadBack should append the book and make getSize grow by one. getFengmianIndex on a per-book fead should return the index used for the merge. Changing the reported database version should force a fresh init. A corrupt fead should make the add path return without touching the cover fea file.